Sorting comments by time and articles by score no longer lines up with the list entities. Comment timestamps are now read through an accessor, and article scores are stored under a field named s. Both orderings should keep working, with a missing article score still treated as zero.

In SortComparator, kind 16 compares two CommentsListEntity objects by reading their timestamp field directly. Kind 17 reads ArticleListEntity.score, maps a null to 0.0 so a missing score ties with a real zero, and hands both values to AtomicUpdaterBase.compareValues. The entity shapes have probably moved on: the comment timestamp should go through getTimestamp(), and the article score now lives in a field called s. So these two branches are the spots that have to follow. I'll switch kind 16 to the getter and kind 17 to s, and leave the null-to-0.0 handling and the comparison call as they are, so the ordering itself stays the same.

I'm not rewriting these branches in the style of the new SortOrder comparator with Double.compare. That class reads ArticleEntity through getS(), which is a different type, and swapping out compareValues here would widen the change for no gain. Other references to the old score or timestamp fields on these entities still need a sweep. A test should pin down that kind 17 orders lowest score first and ties a null score with 0.0, and that kind 16 orders comments by timestamp.